The friend cache can only return the user's own read relays from their relay list, so code that needs to publish has no way to learn where the user writes. It should also give the user's own write relays, because outgoing events belong on those relays.

Today FriendCache answers readRelays() by selecting url from the nip65 table where pubkey is the key provider's public key and isRead = 1. It goes through the shared strings helper. The nevent/nprofile helpers combine hint relays with those read relays. Nothing exposes the write side, even though the table holds an isWrite flag alongside isRead. Any caller wanting the user's outbox relays would have to query the database itself or misuse the read relays. The fix is a small sibling accessor with the same shape: the same table and owner key, filtering isWrite = 1. I keep it as a separate method rather than adding a read/write parameter to readRelays so existing callers stay untouched. I also update the class comment to say that both own read and own write relays come from the relay list.

Edge cases: a relay marked both read and write shows up in both lists. An empty or missing relay list yields an empty result. Whoever consumes this still needs a look to decide the fallback when the list is empty. A test should insert nip65 rows for the own key and for another pubkey, with mixed read/write flags. It should then check that only the own key's write-flagged urls come back, and that readRelays is unaffected.